The action bars reach into the user-menu popup for its pending toast under different field names. The slide bar uses one name and the sheet bar another, for what is the same pending notice. Callers should cancel it through one consistent field so the popup stays coherent across document types.

Right now SlideActionBar cancels `userMenuPopup.pendingAnimation` in three places. Two of them are `cancelPendingAnimation` and the method that also checks `editor.getManagePopup()`. SheetActionBar2 cancels `userMenuPopup.switchToast` in `getPopupDelay`, `getBarVisibility` and its own `cancelPendingAnimation`. These are two names for the same pending notice on the shared popup class. Keeping both names forces the popup to expose duplicate fields, or to have them drift apart. I'm collapsing them into a single `toast` field on the popup and pointing every caller at `userMenuPopup.toast.cancel()`.

I could leave aliases on the popup instead. That keeps the ambiguity, so I'd rather rename at the call sites and keep the existing null checks on `userMenuPopup`. The popup class itself has to declare `toast`, and it probably loses the old fields. Any other action bars that touch the old names still need a look. A test should confirm that `cancelPendingAnimation` on both bars cancels the popup's toast, and that it is harmless when the popup is null.